The Hilt fragment base classes, including Hilt_PaylaterWebviewFragment, use meaningless local and parameter names such as `z3` and `i3`. Readers cannot see at a glance what the attach check tests or what the constructor argument is. Give them descriptive names, with no change in behavior.

In Hilt_PaylaterWebviewFragment, the constructor takes an int named `i3` and forwards it to the WebViewFragment super constructor. `onAttach(Activity)` sets a boolean `z3` to true and clears it when an existing componentContext resolves, through FragmentComponentManager.findActivity, to a different activity. It then hands that flag to Preconditions.checkState with an encoded message from StringLookup before calling ensureComponentContext and inject. The comments already explain the rule, but the names do not. I will call the flag `sameActivity`, which matches what it holds. I will call the constructor argument `contentLayoutId`, which is probably what the int means.

I am doing a pure rename rather than restructuring into the single-expression form some sibling classes use. That keeps the control flow, the default of true, and the encoded string key "42449" exactly as they are. The same renames go into the other Hilt-style fragment bases so the name reads the same everywhere. No test should change, because behavior is identical: a first attach passes, a reattach to the same activity passes, and a reattach to a different activity fails checkState.